The statistics core's event API is reached under several names: getEventReceiver, getEventDispatcher, getEventApi and getTracker. The core itself only offers getEventReporter, typed to an EventReporter class. Every caller, including the static TBS entry point, should reach one complete event API through that single accessor.

Today StatisticCoreEngine builds an EventReporter in create() and hands it out through getEventReporter(). The callers expect different accessors. TBSSE$Adv and TBSSE$Network call getEventReceiver() for forceUpload, getSettings, download and pushArrive. PageTracker and SystemEventListener use getEventDispatcher() for commitEvent and restart. StatBuffer uses getEventApi() for onCaughException, and UploadRecorder uses getTracker() for getDelegate and commitEvent. I won't add an alias for each name. Instead I'll type the field and getter as StatisticsApi, construct it with `this` in create(), and move every caller onto getEventReporter(). Whether StatisticsApi really offers all of these methods, plus setChannel, createPage, enterPage, controlExpose and searchKeyword used by TBS, still needs a check.

The field is null until create() runs. UploadRecorder's null check now tests getEventReporter(), but its later calls still assume a non-null reporter. TBS guards its event calls with isRunning(), though setChannel only checks for a core. SystemEventListener should implement the nested TBS.CrashHandler.OnDaemonThreadCrashCaughtListener. A test should pin down that getEventReporter() is null before create() and returns the same instance after it. It should also check that TBS event calls are no-ops before init and after uninit.